The chat service logs in too early and as the wrong user. When someone presses the login button on the password screen, chat tries to sign in with whatever was typed in the account box, even if the server then rejects the password or the phone number. Chat should sign in only after the server accepts the login, and only as the phone the server confirms. The code screen should behave the same way. Separately, the saved profile should not keep the password. After logout, the app should still remember the last phone and profile picture, which it currently forgets.

In OtherLoginWayActivity, the method that checks the account and password fields ends by calling mXxService.Login with the raw text of edt_account and "置业顾问". That check runs before any request goes to the server, so chat login starts no matter how the server answers. A wrong password, an unknown number or a mistyped digit still leads to a chat sign-in attempt under that text. The server's answer arrives in the success branch that parses the UserBean and calls userdata(user, bean.getKey()), and that branch never touches chat.

The fix I want is to move the chat login into that success branch and pass user.getConsultantUserPhone(), the identity the server returns, instead of the typed text. I could keep the call in the validation method and guard it with a flag, but that would still use the typed account, and it would split the login across two places. Putting it next to userdata makes a server acceptance the only trigger. I keep the null check on mXxService, because the service may still be unbound when the response comes back. MessageCodeActivity probably follows the same pattern and needs a look, so a refused or missing code cannot start chat there either.

While I am in this activity, onDestroy only calls dismissLoading when the activity is not finishing. After a successful login the activity does finish, so the loading dialog is probably left open. Dropping the isFinishing condition and keeping only the mActivity null check handles that case.

UserPreference writes a "pwd" entry into the user profile. Nothing should need the password stored on disk after login, so that write goes. The saveLastPhoneNo helper reads "tel" and "picKey" from the user preferences, but the profile is written under "phone" and "picUrl". Those old keys are probably never set, so the last phone and picture saved at logout come out empty. Reading the keys that are actually written fixes this. I should check whether any other code still reads "pwd", "tel" or "picKey".

The first test needs to pin down ordering as well as the final result. On the code screen, pressing OK with no code should show "请输入验证码". Pressing it with a code that was never requested should show "请先获取验证码". On the password screen, I submit an unknown account and then the real phone with a wrong password, and wait for "密码错误". After that I queue a task on the IMUtils executor and wait for it to run, which shows that any pending chat work has finished. Only then do I assert that chat is not authenticated; otherwise the test could pass simply because chat had not got to it yet. With the right password, the app should reach MainActivity, chat should authenticate, and the connection's local part should equal PHONE. That works only if the server's consultant phone for this account equals PHONE.

The second test logs in, opens the My tab and waits until the profile holds the phone. It then asserts there is no "pwd" entry and that picUrl ends with head-1.png. After UserBiz.logout, UserPreference.getLastPhoneNo and getLastPicUrl should return that same phone and picture. The test needs new imports for Intent, SharedPreferences, SPUtils, IMUtils, UserBiz, UserPreference, CountDownLatch and TimeUnit.